The user form binding has no handle on the layout's complete layout. Code that reads or toggles it, such as showing a completion state once the form is done, has nothing to reference. That section needs to be reachable from the binding the same way the progress layout already is.

Today the binding exposes a set of views as public final fields. Each is looked up with getRoot().findViewById against com.solrito.wms.R.id. Next to vendorView, tvSignHere and progressLayout there is nothing for the layout with id completeLayout. So any dispatcher or response handler that needs to show or hide it has no field to use. I'll add a LinearLayout field for it in the same group as progressLayout and use the same lookup style, rather than giving callers a getter or having them call findViewById inline. That keeps every view this screen reads in one place.

The field is resolved when the binding is constructed, so it is null if the inflated layout lacks that id. I still need to confirm that completeLayout exists in the layout this binding inflates and that it is a LinearLayout, or the field will be null or fail the cast. A test should check that the field is non-null after the binding is created.